The import task beans still declare a typed importer field, `controller`, and cast the looked-up service to it, even though `getController` looks up a fresh service on every call and returns a plain Object. The dead field and needless casts make these stateless beans look like they cache state. The beans should be tidied so their code matches what they actually do.

In TransportPaymentImportTaskBean, `getController` asks the ServiceLocatorFactory's locator for the TransportPaymentImporter service. It casts the result into a local `importer` and returns that local. The private `controller` field is never used, and the cast buys nothing because the method's return type is Object. A failed lookup prints the trace and throws WeldalinException with the same message, and the next call tries again. That behaviour stays. I'll drop the unused field and the local, and return the locator's result straight from inside the try. I won't cache the service in a field, since the comment says that after a failed lookup the next call tries again, and a stateless bean shouldn't hold one anyway.

The sibling beans need the same cleanup. Those are PaymentImportTaskBean, TomPDVImportTaskBean, PermissionImportTaskBean, InventoryImportTaskBean and HotbedGasImportTaskBean. One difference from now is that a service of the wrong type would no longer fail with a ClassCastException inside `getController`, so callers that cast the result probably need a look. A test should check that a successful lookup returns the locator's object unchanged. It should also check that a ServiceLocatorException becomes a WeldalinException with the existing message, and that two calls do two lookups.